The paid-plans screen can't be built or run as it stands. Its view fields carry no layout ids, so the binder has nothing to look up. The product-detail reads and the billing setup use short names like c(), a(), b() and c.f.a.a.c_2 that are unclear and don't match the billing libraries the project depends on. I want this screen to bind its rows properly and to talk to the billing client through its real, readable API. The prices and labels it shows should stay exactly as they are today. Until then the paywall can't display prices or take a purchase.

Right now ProActivity declares ten view fields: the start, basic and super price rows, their crossed-out and per-week variants, the bottom text and the progress overlay. Each is marked with a bare @BindView that carries no resource id, so the binder cannot tie any of them to the layout. The details loop reads each SkuDetails through c(), a() and b(). From how they are used, they seem to stand for the product id, the price in micros and the currency code, but the names themselves are unclear. The billing setup in onCreate builds BillingManager from constructors like c.f.a.a.c_2 and c.f.a.b.a_2, which say nothing about what they are.

The fix for the bindings is direct: give each @BindView the R.id that matches its field name. This assumes the layout uses those same names. I still need to check the layout for every id, tvStart through flProgressBar, before relying on that. I'd rather spell each id out than switch to manual findViewById calls, because the class already uses ButterKnife and @OnClick. The trial screens are getting the same treatment, so keeping one style across them matters.

For the details loop I'll call the public SkuDetails accessors: getSku() for the id, getPriceAmountMicros() for the amount and getPriceCurrencyCode() for the currency. The arithmetic stays as it is. It divides micros by 10^6, formats with "%.2f", shows a crossed-out price of intPrice * 100 / 75, and divides the monthly price by 4 and the yearly price by 52 for the per-week figures. Ids are still matched case-insensitively against subscribe_week_in_app_0, subscribe_month_in_app_0 and subscribe_year_in_app_0. A product missing from the list still leaves its row unset. The format string still follows the default locale, so a comma separator remains possible. I'm only replacing names, not behaviour.

For the setup, the five unclear constructors map onto the rxbilling types, so I'll import and use RxBillingImpl, BillingClientFactory, RepeatConnectionTransformer, RxBillingFlow and BillingServiceFactory. The arrangement stays the same. The client factory gets the application context and a fresh transformer. The flow gets the application context and a service factory built on the activity with its own transformer. BillingManager still has to exist before initDisposables and the SKU load run, and before any click or activity result reaches it, so the order in onCreate is unchanged. I'm using the library's own classes rather than wrapping them in local helpers. The other screens, TrialThreeActivity, TrialFivePromoActivity and the new ProOnetimeActivity, are built the same way, and a shared helper would be a separate decision.

Other files move with this one. The trial activities get the same ids and accessors. The BillingManager.BillingListener callbacks may have been renamed: in TrialFivePromoActivity the details callback becomes onSubscriptionDetails. I need to check whether ProActivity's override matches the current listener interface, because a stale name would either fail to compile or simply never be called. The build files also probably need the rxbilling dependency declared, which I'll confirm.

A test should check the displayed text for known details. A weekly product priced at 3000000 micros should show 3.00 with the lower-cased currency, and 4.00 as the crossed-out price. A monthly product at 8.00 should show 2.00 per week, and a yearly product at 52.00 should show 1.00 per week. Matching must ignore case, and an unknown id must change nothing. An instrumented check that every bound field is non-null after ButterKnife.bind would catch any id mismatch with the layout.